The offline screen's content list shows more than what the user saved for offline use. It also includes the user's profile and other synced content from the local repositories, and a saved content can appear more than once. The list should show only the contents saved for offline use, each exactly once, so the screen accurately reflects what is available offline.

Right now, when ARG_CONTENT is set, the loader walks every repository from RepositoryManager except offlineMaps. It sorts them so offlineContents comes first and adds every cached id it can load as an OoiDetailed. That is where the profile and other synced items come from. Duplicates have two sources. A content saved offline can also sit in another repository. On top of that, refreshCachedIds on offlineContents can return both a local and a backend id that resolve to the same entry. I also want to update the class doc, which still describes "the user's synced content (kept in the local repositories)".

The fix is to read only repositories.offlineContents and map each cached id through loadBlocking. Dropping nulls and calling distinctBy on the loaded object's id gives each content once, whichever id it was found by. Filtering or deduplicating across all repositories would keep the wrong sources in play. Deduplicating on the raw id list would not catch the local/backend pair, which is why the dedupe happens after loading. Since I no longer cast to OoiDetailed, that import goes. I'm assuming loadBlocking on offlineContents yields something with an id and asSnippet(), which probably needs a quick check. The offline-downloads test should check that, after saving two contents, the OoiListFragment's rows are exactly those two titles in order. That rules out both extra entries and repeats.